When a guest requests a picture or media item by index, either by `id` or by `mid`, and their session no longer holds the guest picture list or guest media list, for example because the session expired, the image servlet fails on a null session attribute instead of answering cleanly. Such requests should get a plain 404 Not Found, so a stale guest page degrades gracefully instead of erroring.

The servlet reads the index from the request and takes either the "GuestPictureList" session attribute as an AlbumNavigationData or "GuestMediaList" as a List. It dereferences that attribute right away through assetIDs.elementAt(index) or list.get(index). When the session is new or expired, getAttribute returns null and the request dies with a NullPointerException. The same lookup appears a second time lower in the class, in a method that returns a numeric value, probably something like a last-modified time. That copy also needs the guard, or the servlet container's call into it would throw before the main handler runs.

In the serving path I check for null right after each getAttribute, send SC_NOT_FOUND and return. In the second method I return -1, which I take to mean "unknown" to the caller, so the main path then reports the 404. I am not reorganising the two duplicated blocks into one helper, so the change stays small. An index out of range on a present list is a separate case that I am leaving alone. The test should request guestasset with id=0 and with mid=0 in a fresh session, and assert a 404 status for both.